In the bar chart, a bar's opacity is computed on a slightly different scale from its height. The divisor for height is clamped at zero, but the divisor for opacity is not, so the two can disagree. Opacity should always track the same proportion as height.

Right now the height divides `valor` by `Math.max(0, Math.log(valorMax+1))`, while the opacity divides by `Math.log(valorMax+1)` with no clamp. For normal non-negative maxima the two values match. They diverge when `valorMax` is at least -1 but below 0, because the logarithm is then negative. The clamp makes the height divisor 0, but opacity still uses the negative value, so the bar can come out with an opacity that contradicts its height. Having two copies of the same formula is the real cause. Rather than add the clamp to the opacity expression too, I compute the ratio once into a local `proporcion` and use it for both height and opacity. That way they cannot drift apart again.

Edge cases need checking. When `valorMax` is 0 the ratio is NaN and the int cast gives 0. The height is then 0 and the opacity is `MIN_OPACIDAD_BARRA`. Nothing else changes. A test should give the bars a non-negative maximum and confirm that both height and opacity scale with the same ratio. It should also cover `valorMax` equal to 0.